Copying a V9 flow with the reverse flag set to false gives back an empty flow: addresses, interfaces, template, app id and so on are all unset. Plain copies also lack the flow cache, so looking up the application id on a copy whose app_id is still null can fail. Separately, when building conversation records fails, the half-built record is returned as if it were valid. Non-reverse copies should match their source and resolve app ids like any other flow, and a failed conversation record should not be passed on.

In the two-argument constructor, V9_Flow(V9_Flow, boolean isRevFlow), the non-reverse branch just does `new V9_Flow(v9flow)`. That builds a separate object and throws it away, so `this` keeps default values for every field. Flows made that way carry nothing from their source. There is a second gap: only the template-based constructor sets `cache` from NetFlowCacheMgr.getSingletonInstance(), and its comment says getFlowAppID needs it whenever app_id is null. So even correct copies made by the one-argument copy constructor have no cache.

The obvious fix is to delegate with `this(v9flow)`, but Java only allows that as the first statement of a constructor, and here it sits inside an `if` on isRevFlow. I can't delegate conditionally without reshaping the constructor into a factory, which would touch every caller. So I copy the same fields the one-argument copy constructor copies, directly into `this` in the non-reverse branch: data arrays, interface and AS ids, port, app_id, nbarAppId, start time, template, boot time, router IP, addresses and the IPv6 flags. I also set `cache` there and in the one-argument copy constructor, and widen the comment to say the non-reverse copy constructors set it too. The reverse branch stays as it is. The duplication means the two field lists have to be kept in step.

In the conversation-record builder, the catch block logs and prints the stack trace but then falls through to return convRecord. I'll return null there instead. Callers probably need a check for a null result, and that still needs a look.

Tests should pin down three things. A non-reverse copy has fields equal to its source. Calling getFlowAppID on a copy with a null app_id does not throw. A failure while building a conversation record yields null.